Two problems in the daydream. If the reflective lookup of the pager's scroller fails, the scroller field is left unset even though other code may use it. Also, each tap that opens a blog post queues another return-to-pager timeout, so taps pile up. Each tap should restart one 40-second timer.

Right now I create mViewPagerScroller inside the try block, after getDeclaredField and setAccessible. If the lookup of ViewPager's "mScroller" throws, the field stays null. The comment says the pager then keeps its own scroller, but any later code that reaches through mViewPagerScroller would probably hit a null. That code still needs a look. I'll build the SlowScroller (18000) before the try, so the field is always set and only the reflective swap is inside the guard. Doing a null check at every use would spread the problem around instead.

In onSingleTapConfirmed I switch the flipper to the webview and call postDelayed(mWebpageTimoutRunnable, 40000) without clearing earlier posts. Repeated taps stack several callbacks, and an old one can flip back early. Calling removeCallbacks first makes the newest tap restart a single timer. A test should check that two taps leave only one pending callback, and that the scroller field is non-null even when the reflection fails.